The exposure trackers use different names for the same ideas. One subclass calls its report step uploadExposure, another reportIfNeeded. The pending items are exposureItems in one place and cardList in another. The lock, the minimum exposure time and the "end everything" lifecycle call also vary. The list-card exposure tracker should use the shared vocabulary the tracker base classes are moving to. It must keep behaving exactly as now: report only on first exposure, clear the items afterwards, and load the threshold from config lazily.

Today ListCardExposure overrides uploadExposure(boolean). On first exposure it sends exposureItems to ExposureReporter2.reportCardExposure, then clears them under exposureLock. onViewDetached calls onLifecycleEvent("onViewDetachedFromWindow") and then uploads with true. getMinExposureTime reads CustomConfig.getExposurePeriod into exposureThreshold whenever that field is 0. isVisibleEnough passes visibleArea and the view to visibilityChecker.isVisible. All of these names are inherited or overridden members of RecyclerExposureTracker2. Once that base class is renamed, this subclass no longer compiles. It could also silently stop overriding if only the method name drifts.

I'll move each reference to the base class's new names: endAllExposures, reportExposure, exposedItems, lock and minExposureTime. NearbyDiscoverCache moves to reportExposure and exposedItems in the same way, so the pager-based and recycler-based trackers line up. I'll keep @Override on reportExposure so the compiler confirms it really replaces the base method. The logic stays as it is. The lazy load still retries when the config returns 0. The report call still runs outside the lock, with only the clear inside it. The visibility checker now takes no arguments. That is the one change beyond naming, and I still need to check that every implementation of the checker interface still finds what it needs without visibleArea and the view.

The log strings still say "uploadExposure" and "exposureThreshold". They are harmless text, so I'll leave them. Any other subclasses of the two base classes need the same renames; I'll search for them. A test should confirm three things. Detaching a view reports once and leaves exposedItems empty. A non-first reportExposure call reports nothing. getMinExposureTime reads the config only while minExposureTime is 0.